When an ExpandTextView is given new content, it can keep the state left over from its previous content: it stays expanded, the toggle keeps the wrong label, or the toggle shows or hides based on the old text. This is a problem when views are reused, for example in a list. Each call to setContent should start collapsed, with the "展开" label and a toggle that reflects the new text.

Right now setContent stores the content, then calls setMaxLines with either Integer.MAX_VALUE (and hides mShowMore) or 4, and only at the end sets the new text on mContentView. Whatever setMaxLines does, probably including the line-count check the later comment describes, where 4 lines means the toggle is shown, it works against the old text. Nothing resets flag or the mShowMore label either. So a reused view that was expanded stays expanded, and its toggle can still read as the collapse action.

My fix is to reset flag to false, set mShowMore back to "展开" and set the text on mContentView first, then apply max lines. I update the doc comment to say the text now comes before max lines. The Boolean parameter is still unboxed, so null still fails. I still need to check whether setMaxLines posts its measurement or reads getLineCount directly, because that affects whether the ordering alone is enough. A test should expand a view, call setContent with short and long texts, and check flag, the label and the toggle's visibility each time.